The overview's replied reviews card hardcodes its green and grey hex colours in four places, in both the pie chart and the legend list. Another file already defines the same two colours privately. The card should use that one shared definition so the two reports cannot drift apart.

In `RepliedReviewsCard`, the `AcPieItem` slices and the `PieListVerticalItem` entries each build `Color(0xFF5AB35B)` and `Color(0xFFC9C9C9)` inline. The replies report file already declares `RepliedColor` and `NotRepliedColor` with exactly these values, and its comment says they belong to the overview's replied reviews card. They are `private`, though, so this file cannot reach them, and that is probably why the literals were copied here. I could add a second pair of constants in this file, but then there would still be two sources of truth. Widening the existing ones to `internal` keeps the colours in one place and stays within the module.

So I change those two declarations from `private` to `internal` and replace all four literals with the shared names. The rendered colours stay the same. A screenshot or UI test of the card should confirm that the replied slice and legend stay green and the not-replied ones stay grey.